JSON string reading is split across two helper classes, JsonUtils and JsonUtils2, so the hot-word ranking repository and the app list parser read optional strings through a duplicate utility. Consolidate on JsonUtils so there is one place that defines how missing keys and JSON null are handled.

Right now HotWordRankRepository reads the hot word "name" and each rank entry's "text" and "url" through JsonUtils2.optStringOrNull. AppJsonParser does the same for its fields and also uses JsonUtils2.optStringOrDefault. Keeping two classes for the same job invites drift. The behaviour callers rely on is that a missing key or a JSON null comes back as null (or the default), never as the literal text "null". So I am moving optStringOrNull, its variant that takes a default value, and optStringOrDefault into JsonUtils. Each one checks isNull on the key before calling optString.

The call sites then switch to JsonUtils with the same arguments. The existing empty and trim checks in the repository stay as they are. Other users of JsonUtils2 probably exist elsewhere in the project and still need a look before that class can be dropped. A test should pin down three cases: a missing key and an explicit JSON null both give null, a null JSONObject gives null, and optStringOrDefault returns the default in those cases.